The topic row holders look up their bottom container by an id borrowed from the Facebook SDK's resources rather than by the app's own id. The rows should use the app's own bottom id. Then correction rows keep working without relying on SDK resource naming.

Right now TopicViewHolder fetches bottomLayout with com.facebook.R.id.bottom. A comment there warns that the row layout has to use that SDK id, or the field is null. TopicAdapter does the same lookup when it inflates layout_item_topic_base and adds the bottom layout each holder expects. So both sides hang on an identifier the app doesn't own. If the SDK's resources change, or the layout declares its own "bottom" id, the lookup quietly comes back null and the correction-row trimming in the bind code fails.

I'll switch both lookups to R.id.bottom so the holder and the adapter agree on the same id. I'll also reword the comment so it just says the layout must declare that id. Before that, I still need to check that the item layouts really declare @+id/bottom in the app's namespace. A test should inflate a topic row and assert that bottomLayout is non-null, and that the child-count trimming in onBindViewHolder still works on a recycled holder.